The native ad options parcel is still referred to by an opaque name, and MainActivity sets it through an unreadable delegate method. Anyone reading the ad-loading code has to guess what these calls do. The names should say plainly what each thing is, and behaviour must not change.

In MainActivity the native ad setup builds an options object, X7, with eleven positional arguments (4, false, -1, false, 1, null, false, 0, 0, false, 0). It passes that object to adLoader.adLoaderDelegate.q2. That call sits inside a try that logs "Failed to specify native ad options" through Ld.h if a RemoteException is thrown. The log text and SplashActivityB's call to setNativeAdOptions both show what the type and method are for. So I rename X7 to NativeAdOptionsParcel and q2 to setNativeAdOptions, to match the name the splash screen already uses on its builder service.

This is a pure rename. The arguments, the catch, and the log message stay exactly as they are. The class and the delegate interface both have to be renamed where they are declared. Every implementer of q2 and every other caller probably needs updating too, and SplashActivityB's import changes as well. A test only needs to show that the native ad still loads with the same options. If the build compiles, the rename is complete.